Several local variable names in the home screen activity do not match what they hold, which makes the code harder to read. In two methods, a variable called isConfigModelAvailable holds the config model read from shared preferences, not a boolean. In the news adoption popup method, a variable called title actually holds the popup's root layout. The wanted outcome is that these names describe their contents, with no change in behaviour. Similar misleading names in a few other screens and adapters are being cleaned up at the same time.

In HomeActivityNew, getNotificationBadgeCountApi and fetchConfigModel both read the object stored under "config_response" as a ConfigModel and put it in a local named isConfigModelAvailable. The "is" prefix reads like a boolean, but the value is the model itself or null. The code then checks it for null, reads notificationBadgeCount from it, or assigns it to mConfigModel. In checkAndShowMyNewsAdoption, the LinearLayout found by R.id.myNewsAdoptionRootLayout is called title. There is already a separate adoptionTitle TextView, so title looks like the title view, and the later setOnClickListener on it reads as if it were attached to that text.

I rename the two config locals to configModel and the layout local to adoptionRootLayout, which follows the adoption-prefixed names already used next to it. All three are locals, so the rename only touches their own method bodies. I considered pulling the duplicated getObject read into a shared helper, but that changes structure and goes beyond a naming cleanup, so I leave it. The empty click listener on the root layout also stays as it is. Changing or removing it would change behaviour, and this work is only about names.

Other files get the same treatment. In SelectDistrictActivityNew, the TypeToken type becomes itemListType. In SearchResultActivityNew, the suggestions response becomes searchSuggestionsResponse. In PhotoConsumtionActivityNew, the hero image element becomes heroImage. In CategoryTagListAdapterNew, the single bound item becomes categoryItem. No test can tell the difference, so what matters is that the project still compiles and the badge count, config loading and adoption popup behave as before.